Parameter names in the dialog and adapter classes are hard to read. Callback and listener methods use generic placeholders such as paramView, paramInt, paramLong and paramAdapterView. The shortcut list parameter is also misspelled as shoutcutInfoList. Readers must map each placeholder back to the Android interface it comes from to know what it means. Rename these parameters to meaningful names that match the Android conventions (view, parent, position, id, convertView), correct the spelling, and update the Javadoc @param tags to match. Behaviour must not change. This is a readability and maintenance cleanup only.

In ShortcutDialog, onShortcutsLoaded takes its list as shoutcutInfoList. The name is misspelled, and the same spelling is used in ShortcutQueryTask where the listener is invoked. onClick takes paramView and compares it against cancelBtn. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It then casts the result of paramAdapterView.getAdapter() to Adapter and calls getItem(paramInt). None of these names says what the value is, and the Javadoc repeats the placeholders. The same pattern runs through AppsDialog, AppsAdapter and ShortcutAdapter, so I want to rename across these classes consistently rather than fix a single file.

For the names I use the ones the Android interfaces themselves use. For OnItemClickListener that is parent, view, position and id. For getItem and getItemId it is position. For getView it is position, convertView and parent. For onClick the interface uses v, which I spell out as view. Anyone who knows the framework then reads these methods at once, and the @param tags line up with the overridden docs. The (Adapter) cast in onItemClick is redundant because getAdapter already returns an Adapter, and AppsDialog already drops it. I remove it here as well for consistency.

There is one trap. In the constructors of ShortcutAdapter and AppsAdapter, and in AppsDialog.onCursorsLoaded, the new parameter names are the same as the field names: shortcutList, packageManager, appsCursor and extraCursor. Once a parameter shadows its field, a bare assignment would silently assign the parameter to itself and leave the field null. Those assignments therefore have to use this.field. Later uses inside those methods, such as passing appsCursor and extraCursor into the adapter, now refer to the parameters. They hold the same objects, so behaviour is unchanged. I also need to check that no other method body in these files still refers to an old param name.

No behaviour changes, so no new behavioural test is needed. Compiling confirms that every old reference is gone. A quick check that the shortcut list and the apps list still populate, and that item clicks still resolve the right entry, would catch a missed this. qualifier that leaves a field null.